Several method and field names across the app are misspelled and hard to read or search for. Examples are the "my attention layout refresh" method in the live broadcast and home page fragments, the "return top" handler, the install-parameters getter, and the overlay-permission dialog helpers. These should be renamed to correctly spelled names, and behaviour should not change.

In this fragment, the method that shows or hides the "my focus" section is called myttentionLayoutefresh. It takes the list, makes llMyFocus visible when the list is non-null and non-empty, and hides the section otherwise. Two call sites use it: the one after the follow list loads, and the one after a row is removed and notifyItemRangeChanged rebinds the rows that follow. The name is a garbled form of "my attention layout refresh", and HomePageFgm has a method with the same garbled name. I rename it to myAttentionLayoutRefresh in both fragments. I keep the same signature and package-private visibility, so the logic stays as it is.

This is a pure rename, so the only risk is a caller I missed. I update every call site in the same step, including those for handleReturnTop, getShareInstallParameters and the limitsDialog helpers in XPHomePageUtil and LiveBroadcastAct. Reflection or string lookups are unlikely for these. The "isShowImitsl" preference key stays as it is, because changing it would reset stored state. A compile check is enough to confirm the rename, and the existing show/hide behaviour needs no new test.